Two tests in EventsDocumentsTest each repeat the same eight-step sequence to reach the "Sports day" event detail. Both the detail-screen test and the connection-error test open the month filter, pick "All", search "Sports day", wait for a single matching row, tap it and take the started intent. Because the sequence is copied, any change to the events screen, such as a renamed view or a different filter label, has to be fixed in both places. It is easy to miss one. I want a single shared place for this navigation, with both tests keeping their current behaviour.

Right now eventDetailShowsPicturesAudioAndVideoAndAPictureIsShownMovedAndSaved and requestsThatFailCloseTheirDialogsAndSayConnectionError each run the same steps inline. They get the list_data ListView from the EventsScreen, click ll_month, choose "All" in listView1 through pickInDialog, and search "Sports day". They then wait until the adapter holds exactly one row that shows "Sports day", tap that row and call nextStarted. The two copies are identical, and the only difference is what each test does with the resulting intent afterwards.

I'll pull this into a private static helper, tapSportsDay, that takes the EventsScreen and returns the Intent. I considered having the helper open the screen itself. I'm not doing that, because the error test keeps its own `events` local, and passing the screen in lets each caller decide how it opens it. The detail test can inline open(EventsScreen.class, null) as the argument, since it never uses the screen again. The helper has to build the `rows` ListView itself, because the waitUntil lambda captures it. It also has to return nextStarted() only after the tap, so the ordering stays the same. The wait condition stays strict, requiring a count of 1 plus the row text, so that a stale unfiltered list cannot be tapped. Those assertions come from listOf, shows, tap and the other helpers the file already uses, so nothing new is needed from ServiceTest.

This is a pure refactor and adds no new test. What matters is that both tests still pass unchanged. The detail test still asserts that the started component is EventsScreenDetail, and the error test still goes on to open GenralDocumentScreen and tap "Homework sheet". A short doc comment on the helper will say what it does, so readers don't have to trace each step.